When the device cannot reach the server, error handlers across the app check for the project's own connection exception type and miss the standard Java connect failure. Users then get the generic "unexpected" text instead of the friendly request-error message. Connection refusals should get the same treatment as timeouts and network errors.

In ProfileAddressObserver the error branch swaps in R.string.error_request when the throwable is a RuntimeException, SocketTimeoutException, NetworkException, IllegalStateException, app.connection.ConnectionException or q_2. What the socket layer actually throws on a refused or failed connect is java.net.ConnectException. That class is an IOException, not a RuntimeException, so none of these checks catches it, and the user message stays as it was. I replace the custom type with java.net.ConnectException and drop the unused import. I don't catch all IOExceptions, because that would also rewrite the message for parse or stream failures that should keep their own text. The message!! dereference is unchanged.

The same check is repeated in the other observers and callbacks, in GatewayErrorHandler, ErrorMapper and NetworkHelper, some under aliases such as RequestException or StreamException. All of them have to switch together. Whether app.connection.ConnectionException still has any users needs a look. A test should show that a ConnectException yields error_request and that an unrelated checked exception does not.